A message timestamp from late on 31 December, viewed on 1 January, shows as a full year-month-day date instead of "昨天" plus the time. The date formatter in BaseUtil should label anything from the previous calendar day as yesterday, even when that day falls in the previous year.

The formatter builds `then` from the date and `now` from the current time, and formats `hm` as HH:mm. If the years differ, it returns yyyy-MM-dd straight away. Only after that does it compare DAY_OF_YEAR values, which is where same-year "yesterday" handling probably sits. The early year check means a date that is one day old but in the previous year never reaches that logic. Subtracting DAY_OF_YEAR values across a year boundary would also give a meaningless number.

Rather than patching the day arithmetic, I clone `now`, roll it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare its YEAR and DAY_OF_YEAR with `then`. Calendar handles the rollover and leap years for me. This check has to come before the year-mismatch return, and it returns "昨天 " + `hm`. The rest of the flow stays as it is.

A test should pin down three cases. With now on 1 January, a date at 23:10 on 31 December gives "昨天 23:10". A date on 30 December still gives the full date. A same-year yesterday still gets the yesterday label.